The animated WEBP support in AfWebpTextView and its refresh handler relies on an unclearly named drawable type, k_2, from package l1. Readers can't tell what it is. The code should reference the real Glide WEBP drawable type so it is readable and keeps working against the actual library.

Right now the handler built by WebpRefreshHandlerInitializer walks the ImageSpans of the text view's Spanned text and looks for a drawable of type l1.k_2. If one is found, it calls owner.invalidate() and keeps rescheduling. AfWebpTextView uses the same type to find those drawables and set itself as their callback. The name k_2 says nothing about what it is. The comment next to it also mentions only "k_2 span", which hides that these are animated WEBP drawables from Glide's webp integration.

I'll swap the import for com.bumptech.glide.integration.webp.decoder.WebpDrawable in both files and update the type checks and the comment. The behaviour stays the same: rescheduling continues only while a WebpDrawable span is present, and the drawables are not restarted. A typealias would keep the opaque dependency in place, so I'm not using one. Other references to l1.k_2 across the project still need a check, and the build has to pull in the Glide webp integration. A test should show that text with a WebpDrawable span keeps invalidating and that the loop stops once no such span is left.